The coroutine task tests still refer to Compose foundation classes by short, unclear names such as m.r_2, u.u0_2, u.q0_2, w.i, v.w0_2, v.o1_2, v.i and v.f_2. Those names are hard to read and hard to check against the library. They also no longer match the production classes, which now use the real androidx.compose.foundation types for the same roles. The tests should name the real types: DefaultScrollableState, MutatorMutex, MutatePriority, MutableInteractionSource, ScrollScope, NestedScrollScope, ContentInViewNode and its Request. They should exercise exactly the same behaviour as before.

Right now the test class builds its fixtures from cryptic types. The scroll state comes from m.r_2() and its mutex field c from u.u0_2(). The interaction source subclasses w.i. The scroll scope and nested scroll scope are anonymous objects of v.w0_2 and v.o1_2. The bring-into-view target is v.i, and its queued requests are cast to v.f_2. The ListScrollState override of scroll takes a u.q0_2 priority. Each of these fills a plain role in Compose foundation, and the nearby code already names them properly. CoroutineTask now casts its scope values to ScrollScope and NestedScrollScope, and its arguments to MutableInteractionSource, DefaultScrollableState and MutatePriority. SuspendContinuation keeps a MutatePriority result. Since the tests construct and cast those same values, keeping the short names here leaves them out of step with the code they test.

I plan to swap type names only and leave each test's behaviour alone. DefaultScrollableState replaces m.r_2, and its fields d, c and b are still set the same way. The flag goes into d, a MutatorMutex into c, and v.l_2 into b in the case 15 test. The abstract method a on MutableInteractionSource is still overridden to record emitted values. ScrollScope and NestedScrollScope stay empty anonymous objects. The request and queuedLefts helpers take a ContentInViewNode. Queue entries are cast to ContentInViewNode.Request and still read through its a and b members. Field access like target.A.a and the CoroutineTask constructor overloads stay the same. Tags 12, 13, 14, 16 and 17 still line up with the same argument shapes.

I considered adding Kotlin typealiases for the old short names. I'm not doing that because it would hide the real types and break the point of the cleanup. Another option was to rename only what the production code already uses. But v.i and v.f_2 appear in the test helpers, and leaving them would make the file half renamed. I'm leaving the other short names alone: v.b0_2, v.q1_2, v.l_2, w.j_2, w.h_2, c0.c_2, h1.c_2 and the h7/a8 types. I have no confirmed real name for them, and guessing could break the build.

For edge cases, overrides have to keep compiling. The scroll override in the anonymous ListScrollState must take MutatePriority? as its first parameter, or it stops overriding ListScrollState.scroll. The anonymous MutableInteractionSource must still be a subclass whose override matches the parent method. Without the old imports, anything else in this file that still uses u.*, m.* or the renamed v.* types will fail to resolve, so I need to check the whole file after editing. The new imports come from androidx.compose.foundation, androidx.compose.foundation.gestures and androidx.compose.foundation.interaction, the same set the production CoroutineTask imports.

Outside this file, production has to be consistent already. That covers CoroutineTask, SuspendContinuation, Defaults (which now uses Orientation.Vertical), IndicationNode (built on ClickableNode), IndicationModifierElement and IndicationFactory. ListScrollState.scroll probably needs its priority parameter typed as MutatePriority too. I should confirm that before relying on the override.

The tests should keep covering what they did. Case 1 should still queue requests after the one that contains them and cancel non-overlapping ones with the message "bringIntoView call interrupted by a newer, non-overlapping call". Case 15 should still run scroll blocks one at a time under the MutatorMutex. The SuspendContinuation label check should still return Int.MIN_VALUE. The table of CoroutineTask tags should still match each task with its scope. Passing unchanged assertions is the real check that this is only a rename.